Several Robolectric test classes, including SearchZumTest, TenorGifPickTest and MyPageTest, each carry their own identical click helper. It drains the main looper, clicks the view, then drains again. One shared tap helper that every signed-in test can call would keep the behaviour consistent and remove the copies.

Today SearchZumTest, MyPageTest and TenorGifPickTest each declare a static click(View). In two of them it is private and in TenorGifPickTest it is package-private. Each one idles the main Looper's shadow, calls performClick, and idles again. The copies' bodies are byte-for-byte the same, and other test files probably have the same helper. These tests already lean on the shared SignedIn helper class for things like rearmClicks and the signed-in setup. So I'll make click a public static method on SignedIn and keep the exact idle, click, idle sequence. Idling before the tap flushes pending layout and adapter work, and idling after it runs the posted handlers the assertions depend on.

The callers then switch to SignedIn.click and drop their local copies. Where nothing else in a file uses Looper, its import goes too. TenorGifPickTest still idles the looper directly after scrollToPosition, so it keeps that use. SignedIn needs an import of android.view.View. Behaviour doesn't change, so the existing tests passing unchanged is the check.